After taking a photo, the sketch image control ends up empty, because the camera's temporary file is deleted once the photo has been loaded. The photo should stay visible in the control after that file is removed, so the user actually sees what they captured.

The photo test already checks that the sketch image mWD_IMG_Schets is laid out across the free area, from its initial X position to the window's edge. It never checks what the control actually displays. The camera's temporary file is deleted once the photo is loaded, and the control probably still refers to that path instead of holding the image data itself. So it draws nothing, even though its size is correct. The fix is to keep the loaded image in memory, or in the control's own drawing surface, before the file is removed. Simply not deleting the file would leave temporary files behind.

The test should fill the fake camera picture with a known colour and check the drawn content after deletion. Reading getDessin(false).getPixel(0, 0) and expecting Color.RED checks the pixel at the origin. The test's camera stub probably needs to produce a red image, and the code that loads the photo and then deletes the file needs to change as well. The existing checks for width and for the document record should still pass.